The map-choice callbacks name their two parameters misleadingly. The first argument is the selected map type, and the second is really the vehicle model, such as "electric", but one callback calls them packageType and packageName and another calls them navigation and calculateType. That makes the routing-mode logic hard to read. Both callbacks should use consistent names that say what the values actually are, with no change in behaviour.

NavigationCallback.invoke takes an Int and a String. It records a NavigationBody using getNavigationMapName on the Int and the String as navigate_params. Then, when the Int equals MapNavigationUtil.TYPE_LION, it opens SearchRouteActivity with "bicycling" if the String is "electric" and "driving" otherwise. The names packageType and packageName suggest an app package, yet the code compares the String against "electric" to choose a travel mode. It is clearly a vehicle model. NavigationSelectAction implements the same (Int, String) -> Unit shape with yet other names, navigation and calculateType.

I'll rename the parameters to mapType and vehicleModel in both classes and update the inline comment so it speaks of the vehicle model. This is a pure rename. The logging fields, the TYPE_LION check and the "electric" comparison stay exactly as they are. Kotlin doesn't warn when an override's parameter names differ from the function type's, so the function-type interface doesn't constrain the names. Callers that pass these arguments by name would need updating, though, and that still needs a check. No new behaviour needs testing. A quick check that choosing the lion map with "electric" still opens a bicycling route confirms nothing shifted.